The goods list adapter picks its big or compact item layout by reading a preference through a hard-coded key string. Any code that writes that setting has to repeat the exact text. The key should have one shared definition, so a typo cannot silently make the list fall back to the compact layout.

Right now `getLayout` reads the boolean preference with the literal "goods_list_is_big" and a default of false. It returns `R.layout.goods_big_item` when the preference is true and `R.layout.goods_item` otherwise. Whatever sets this preference, probably a settings toggle, has to spell the key the same way. A mismatch gives no error; the adapter just quietly uses the compact layout. The project already has a `Constants` class, so the key belongs there, and the adapter needs to import it and reference it.

The constant must keep the exact string "goods_list_is_big". Otherwise preferences users already saved would stop matching and everyone would drop back to the compact view. I still need to check whether other places write or read this key and switch them over too. A test should pin down that a true preference gives the big layout, and that a false or missing one gives `goods_item`.